ColorAdapter's constructor only accepts a MultiActionLambda2 as its click callback, even though the adapter stores it in a plain Function1 field. Callers with an ordinary Kotlin function callback cannot use it. The constructor should take any Function1 so the adapter works with standard lambdas.

Right now ColorAdapter takes a FragmentActivity and a MultiActionLambda2, then assigns the lambda to its public final Function1 field, listener. The adapter only ever treats the callback as a Function1, so the narrower parameter type adds nothing. It just ties callers and this file to the app.flow helper type. Related code is moving off other app-specific wrappers in the same way. ReminderFragment, for example, now uses the standard ViewModelStore, ViewModelProvider, CreationExtras and KClass. So I'll widen the parameter to Function1 and drop the MultiActionLambda2 import.

I'm not adding an overload or a second constructor. One signature keeps this simple. Existing callers that pass a MultiActionLambda2 probably still compile, if that class implements Function1, but I should check each constructor call site. The selectedPosition handling and the ItemType.COLOR super call stay as they are. A test should build the adapter with a plain lambda and confirm that a color click invokes it with the expected item.